The menu fragments, starting with the schedule and period settings screen, are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The goal is to clear that noise across the project's fragments without changing behaviour, so that real warnings are easier to see.

In `FSetTypePeriod`, `dateText` and `scheduleText` are set from `findViewById` with an explicit `(TextView)` cast. The image in the schedule block is cast to `ImageView` only to call `setVisibility(View.INVISIBLE)`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. For the `setVisibility` call no cast is needed at all, because that method is on `View`. I keep the `(RelativeLayout)` casts on `inflater.inflate`, because `inflate` returns a plain `View` and still needs them.

The same cleanup applies to the sibling fragments: `FSetTime`, `FSetAlarm`, `FSetStartFinish`, `FRegForm`, and `FNote`. In `FNote` the `(CFile)` and `(CTopic)` casts on `list.getList().get(...)` can probably go too. That depends on the list types being generic, which I still need to confirm in their classes. Some casts must stay, such as `FSetTime`'s `(ImageView)` before `setImageResource`, because a method that exists only on the subclass needs the cast in a chained call. This is a pure refactor. The check is that the project compiles against the current SDK and that the menus still bind their text and date views as before.